Transaction and SQL-formatting code goes through project-local helpers for things the Kotlin standard library and coroutines already provide: switching to a dispatcher with `withContext`, joining collections into strings, and checking whether a line is blank. Those helpers live in unrelated-looking classes (`JoinAndContextKt`, `DurationUtils`) and take encoded default arguments, which makes them hard to read and trust. Calls should use the standard `withContext`, `joinToString` and `isBlank` directly, with the same output and dispatch behaviour as today.

In the transaction path, when a dispatcher is already in the context it is used first, and the block runs through `JoinAndContextKt.withContext`. Otherwise `runOnTransactionExecutor` takes over. `joinAsJsonBlock` and the two `appendAs*Block` functions build their text with `JoinAndContextKt.joinToString`. They pass only some arguments, plus an integer (56 or 62) that appears to pick which defaults apply. In the statement runner, kind 17 prefixes non-blank lines with sql and decides blankness through `DurationUtils.isBlank`. A string helper in a duration class, and a join helper bundled with coroutine context switching, hide what these calls do.

I plan to call `BuildersKt.withContext`, `CollectionsKt.joinToString` and `StringsKt.isBlank` directly. For the joins I will spell out every argument instead of relying on a default mask. `joinAsJsonBlock` gets separator ",\n", prefix and postfix "\n", limit -1, truncated "..." and no transform. The append functions get separator ",", empty prefix and postfix, and the same limit and truncation. With limit -1 nothing is truncated, so the explicit values should match the old defaults. That is an inference from the masks, and I will check it against the old helper before deleting it. I do not want to keep a thin wrapper, because that would only move the same obscurity elsewhere. Once nothing calls the old helpers, they can probably go, but other callers still need a search first.

Tests should pin down the output of `joinAsJsonBlock`. A non-empty collection gives items joined by ",\n", wrapped in newlines, indented by four spaces and ending in "},". An empty one gives " }". For kind 17, a non-blank line gets the sql prefix. A blank line keeps the longer of line and sql, so "  " with prefix "    " yields "    ". The dispatcher-first ordering in the transaction path should also be covered.